When the native Chord service stops by itself, the Java side never finds out. ChordManager keeps behaving as if Chord were still running. Apps need a way to learn that the service has ended unexpectedly, and a way to query the agent's current state, so they can react or restart.

ChordAgent is a thin JNI bridge. The native layer calls back into Java methods like the one that posts message 3000 with the interface name, or onChordPeersCB, and these forward events to ChordManager through its handler. Nothing currently handles the native service terminating on its own. The only stop path is an explicit ChordStop, so the Java state drifts from reality. I'll add a callback the native side can invoke on termination, onServiceTerminatedCB. It posts message 3002, which is probably ChordManager's MSG_UNEXPECTED_STOP, as an empty message, because no payload is needed. It keeps the same handler-based routing as the other callbacks instead of calling the manager directly. This keeps delivery on the handler's thread.

The handler may be null if termination arrives before setup or after teardown, so I guard against that. I'll also expose a native getChordAgentState so the manager can query the state rather than infer it. The native library must implement both pieces, and ChordManager must handle 3002 and probably clean up its channels. A test should fire the callback and check that 3002 reaches the handler, and that a null handler does not throw.